Several parts of the gallery code use vague names: short local names like temp, v, iCount and s, and a method called refresh2. Readers can't tell what these hold or do. They should be renamed to say what they mean, and behavior must stay exactly the same.

In the offline gallery's image loading, the vector that ServerApi.getImages returns is held in a local named temp. The copy loop pulls each element into a throwaway variable in and then adds it to images. Neither name says anything. The loop appends images until the fetched list runs out or images.size() reaches numImages. I'll rename temp to fetched and add li.next() directly. The loop condition, ensureCapacity, the synchronized block and the visited pass that follows stay as they are, so the bound on numImages and the early stop when the server returns fewer images keep working.

This is one piece of a wider naming cleanup. In MainGalleryLoader, iCount becomes pageSize and v becomes newImages. Award.updateProgress's parameter s becomes stat. FavoritesGallery.refresh2 becomes syncFromServer, so FavoritesSync and the doc comments that mention refresh2 need updating too, and I should search for any other callers. No new test is needed. Compiling, plus the existing offline-fetch behavior, should confirm that nothing changed.